The start-screen test should save a screenshot of the whole window next to its text dump, so a reviewer can see what the first screen looks like. Today the image is captured from the Compose root node, and that step is probably unreliable in the environment where the test runs. The text dump and the "SIGN UP" check should keep working unchanged.

In StartTest the test waits for idle and takes the unmerged root node. It then writes target/start-screen.png by calling captureToImage on that root, turning the result into an Android bitmap and compressing it to PNG. That path probably relies on a capture mechanism the test environment does not support well. It also covers only the Compose hierarchy, not the whole window. I'd rather not depend on it. Instead I take the activity's window decorView, create an ARGB_8888 bitmap of the view's width and height, and draw the view into a Canvas over that bitmap. The result is written out as a PNG at full quality.

The draw has to run on the UI thread, so it goes inside runOnUiThread. The bitmap is created only after waitForIdle, because createBitmap fails if the view has not been laid out and has zero size. The two compose-specific imports become unused and go away. The semantics walk that fills start-screen.txt stays as it is, and so does the assertion that "SIGN UP" is visible. The test should still produce both files and pass that check.